Some parameter names in the login Retrofit interface do not match the query keys they are sent as. `getCode` passes the `randstr` query as a parameter called `appKey`, and `scanLogin` passes `loginCode` as `id`. Callers reading the signatures get the wrong idea about what to pass. The names should describe the values.

In `LoginService`, `getCode` sends `phoneNum`, `ticket` and `randstr`, but the third parameter is named `appKey`. Nothing about the value is an app key. `scanLogin` takes the `loginCode` query through a parameter named `id`, and its javadoc `@param id` repeats the misleading name. Retrofit uses the `@Query` annotation values to build the request, not the Java parameter names. So renaming to `randstr` and `loginCode` does not touch the URLs or the server contract. I keep the annotations exactly as they are and fix the `@param` tag to match.

The confusion reaches callers. `LoginViewModel.sendSmsCode(value, captcha, uuid)` forwards those values to `getCode`, so I rename its parameters to `phoneNum`, `ticket` and `randstr`. While I'm in related code, I'll give other vague names in these login and scan screens clearer ones. This is a pure rename with no behaviour change. A useful check is that the generated request URLs for `getCode` and `scanLogin` still carry the same query keys and values as before.